On the driver registration screen, asking for a verification code and picking a country lead nowhere. Once the server confirms the code is sent, the driver should land on the code-entry screen with their details, and any deep link or launch action the screen was opened with should carry over. If the request fails, the server's error should be shown. Choosing a country should refresh the cities offered in the city picker. The toolbar back arrow and the picker's close button also need to work. Without this, new drivers cannot finish signing up.

Right now onCreate observes registerOtpResponse and getCityListResponse through otpResponseHandler(1) and cityListResponseHandler(1), but no handler with that shape lives in this activity. The integer argument means nothing, and nothing turns a response into navigation or a city list. Other parts of the file probably also refer to a back-navigation listener and a dialog-dismiss listener that are not defined here. The view model already exposes typed LiveData, so the missing piece is the observers themselves.

I'll make both handlers parameterless functions that return an androidx Observer typed to what the LiveData emits: ResponseGeneric? for the code request and CityListResponse? for cities. This replaces the old untyped style where a value was cast to JsonObject and parsed by hand. RegisterOtpActivity is moving the same way, observing ResponseGeneric and LoginResponse directly, so typed observers keep both screens consistent. A null response is ignored. On success the handler starts RegisterOtpActivity with the driver under the "user" extra. It copies this intent's data URI after decoding it once with Uri.decode, and it copies the action, so a referral or deep link survives the hop. It launches with request code -1 so no result is expected. On failure it passes Utils.getErrorMsg(errorCode) to registerViewModel.showErrorMsg, which feeds the snackbar the screen already sets up.

For cities, I clear cityList and add response.city only when isSuccess is true. A failed or null response leaves the previous list in place rather than emptying the picker. A successful response with a null city array leaves the list empty, which is right for a country with no cities. navigationClickListener goes through onBackPressedDispatcher rather than the deprecated onBackPressed, and dialogClickListener simply dismisses the dialog it is given.

The file needs imports for Observer, CityListResponse and ResponseGeneric. I still need to check whether Uri is imported and that the view model's LiveData types match these observers. Tests should cover four cases. A successful code request starts RegisterOtpActivity with the driver extra, the decoded data and the same action. A failed request shows the mapped error and does not navigate. A successful city response replaces the list. A failed city response leaves the list unchanged.